The Mine tab always shows its recharge, game and offer-wall rows, even when the backend reports those welfare features as switched off. Users then tap into features that are not running. These rows should be hidden whenever their feature is off, while unrelated rows such as the store stay visible. This behaviour needs a test so it does not regress.

The welfare switches arrive from the backend under "switches" → "weal". There is one entry each for "chongzhi", "game" and "xuanshan", and each has a "state" field. WealManager.loadFeatureStates is what the application start calls to fetch them. The Mine tab has rows for recharge, game and offer, and I need to check how they currently react to those states. They probably do not consult them, or they read them before the answer has arrived. The fix is to drive each row's visibility from the loaded state. Store is not one of these welfare features and must stay visible.

The test I want is in MineMainFragmentTest. It flips all three features to state 0 in the stub server and calls WealManager.loadFeatureStates the way application start does. It settles the backend, opens the Mine tab, and asserts that the three rows are GONE and Store is VISIBLE. The stub server's state is shared, so the test restores state 1 in a finally block and other tests are not affected. Calling loadFeatureStates directly keeps the test tied to the real loading path instead of to an internal field. Separately, GainCashActivityTest gets a check that the return button still finishes the activity after a failed withdrawal.